The chat message model has misleading field names. The value it calls `day` is really the message's identifier: it tags the reply and delete icons, drives the delete request and tracks the newest message seen. The value it calls `count` is really an id that the kind 4 and kind 5 action links point at. Anyone reading the message screen or link-building code is sent the wrong way by these names. The fields should be named for what they hold, and the behaviour should stay exactly the same.

Right now `ChatMessage` holds two ints whose names don't match how they are used. `day` is the first int read from the stream for each entry. Its string form is the payload of links 387 and 388 and the tag on the reply (52) and delete (54) image icons. It also goes into `queueMessageDelete` and is compared against `maxSeen`. All of that is identifier behaviour. `count` is the third int read. It only becomes the payload of link 451, shown when `kind == 5` for the owner, and the first half of link 453's "refId+offset" payload when `kind == 4`. Nothing ever counts with it, so it is a reference to another record.

I'm going to rename both fields directly, `day` to `id` and `count` to `refId`. Adding comments or accessor methods would leave the misleading names in place for every caller. The constructor defaults stay at 0, and the `offset` default of 5 stays as it is. The stream read order and every link payload string must come out byte-for-byte the same. This is a rename only.

The rename is a compile error wherever the old names are used. So BattleScreen's reader loop, its `maxSeen` update, its icon tags and its delete call all need the new names. Any other users of these fields still need a look. Some comments still talk about "the day" as the payload and should probably be reworded later. A test should pin down that a message parsed from a known stream produces the same 387/388, 451 and 453 link payloads, and the same icon tags, as before.